Nearly every Robolectric job test class that extends ShopTest (personal, product, cart, quotation, settings, credit/referral and others) redefines the same small helpers. These are a shortcut to the shop server's store, a reader for the latest toast's text, a reader for a view's text and an order lookup by id. The copies can drift and add noise. The wanted outcome is one shared copy that every job test uses.

Nearly every job test declares a private `st` getter over `server.store` and a `toast()` that reads `ShadowToast.getLatestToast()` and pulls the text from `R.id.tv_msg`, since the app's T utility shows toasts in its own view. Most also declare a `text(a, id)` that reads a TextView. CreditReferralJobsTest also has `order(id)`, and AddressJobsTest spells the toast lookup out inline. In PersonalJobsTest, `text(a, id)` goes through `a.window.decorView` into the View overload. The base class's `a.findViewById` gives the same result for the content view, so I can drop it.

I'm moving these into ShopTest as public members and deleting the private copies. A private redeclaration with the same signature would clash with the inherited member, so every subclass has to be cleaned in the same pass. The now-unused ShadowToast imports go too. Overloads that differ, such as `text(v, id)` here or the three-argument `text` setters in other classes, stay private and don't conflict. Some classes may then leave TextView or Activity imports unused, and each one needs a check. No new test is needed: the existing suites running unchanged is the check that nothing moved.